When the reward request fails, the newcomer reward dialog shows a fallback feed ad but stays open with no way out, leaving the user stuck. The "first_time" flag in the completion event can also be wrong. Users should always be able to dismiss the dialog.

In the failure callback the dialog only calls showFeedAd with "np_award_feed" and stays open, as its comment says. The countdown area and close button stay in their in-progress state, so the user cannot leave. I make countdownLayout clickable again and show closeButton, null-checked because it may not be bound. closeDialog only updates session state and finishes. It never detaches the feed callback from the config service, which probably keeps a reference to this finished activity. Clearing it with setFeedCallback(null) before finish covers every close path at once.

The "first_time" statistic reads the "is_first_show_newcomer_reward_dialog" preference when the event is sent. That preference has probably been flipped to false by then, so the event nearly always reports false. I use the firstShow value captured earlier instead. Tests should check that after a failure the dialog can be closed and the close button is visible, that closing clears the feed callback, and that a first-ever completion reports first_time as true.